TextSticker loads its background drawables through raw integer resource IDs such as 2131165566 and 2131165565. It is impossible to tell from the code which drawable each one means. The numbers also break without warning whenever the resource table is regenerated, for example when a resource is added or removed. The same pattern runs through other editor screens, bindings and dialogs. I want every hardcoded resource number replaced with the named resource it refers to, so that the code reads clearly and keeps pointing at the right assets after any rebuild. Behaviour should stay exactly as it is.

TextSticker uses two literal drawable IDs. 2131165566 supplies the fallback background in the constructor when no drawable is passed. The same ID feeds the base bitmap in the stored-item rendering path and in makeBitmapWithBackground. 2131165565 backs makeOutlinedTextBitmap. Each base bitmap is filled with a colour (the stored background colour, or 0), copied as a mutable ARGB_8888 bitmap and drawn on. The logic is fine. The problem is that these integers are build-specific values from the generated R class. They carry no meaning to a reader, and they silently point at the wrong resource, or fail to resolve, once the resource set changes.

The fix is to reference the generated constants by name. To do that I need to know which resource each number stands for. The sibling files show 2131165566 being used as R.drawable.transparent_background, so I map it to that. I map 2131165565 to R.drawable.transparent_bg_invert. I should confirm that both names exist in the project's drawables and match what the numbers resolve to today. TextSticker lives in a package other than the app's, so it needs an explicit import of maa.vaporwave_editor_glitch_vhs_trippy.R. The other option, looking the drawables up by name at runtime with getIdentifier, is slower and loses the compile-time checking that is the whole point of this work.

The same cleanup has to land everywhere else literals appear. That includes the tab backgrounds in PhotoEditorActivity (editor_tab_on and editor_tab_off), the checkbox icons in SettingsActivity, the transparent window colour in LoadingDialog, and the view and layout IDs in OverlayImageBinding and DualImageBinding. Files outside the app package each need the R import. After the sweep, a search for remaining 2131-prefixed literals should come up empty.

Nothing in the control flow changes, so there are no new edge cases beyond picking the correct name for each number. A wrong mapping would compile and still render the wrong background. A useful test builds a TextSticker with a null drawable and checks that its drawable resolves to transparent_background. Snapshot tests of the three bitmap helpers would confirm that the output dimensions match the respective source drawables.